When downloading dives from the buddy device by date range, the range the user picks does not cover whole days. If the screen is opened in the afternoon, the "from" day starts at noon, so dives from that morning are skipped. The "to" bound runs into the next morning, so dives from the day after are pulled in. A range picked on the download screen should mean whole local days: midnight at the start of the first day through 23:59 on the last day, whatever time the screen was opened.

In DownloadFragment the default range is built from a fresh DateTime. dateFrom is moved back one month. Then dateTo gets its hour set to 23 and its minute to 59, and dateFrom gets its hour and minute set to 0. The hour is set through Calendar.HOUR, which is the 12-hour field and keeps the current AM_PM. In the morning this happens to give midnight and 23:59. In the afternoon, HOUR 0 means 12:00 noon, and HOUR 23 rolls past the end of the day on a lenient calendar into the next morning. The dates the user picks probably change only the day and keep these time fields, so the bug carries over to any range chosen on the screen.

The fix is to set Calendar.HOUR_OF_DAY in both places. That matches what the code clearly intends: whole-day bounds on the local clock. I could instead clear AM_PM, or rebuild the bounds from the picked dates, but that is more code for the same result. I keep the minute handling as it is. Seconds and milliseconds are left alone too, which is a separate question and not what goes wrong here.

The current range test cannot catch this, because its result depends on the wall-clock hour when it runs. I pin the hour: read the current UTC hour, then set the default TimeZone to a GMT offset that makes local time 15:00. Saving the original zone in a field and restoring it in an @After keeps other tests unaffected. I then place logs right at the edges: one on the evening of 03-07 and one at 06:00 on 03-08, one at 20:00 on 03-12 and one at 06:00 on 03-13. With the bug, the 03-08 morning log falls before noon and is dropped, and the 03-13 morning log falls before the spilled-over 11:59 bound and is included. The count stays two, so a count check alone would not notice.

The test should therefore assert exactly two headers, and it should identify them by dive date, formatted "yyyy-MM-dd HH:mm", as 2022-03-08 06:00 and 2022-03-12 20:00, not by depth. That makes the failure point at the bounds. One thing still needs a check: that the dive date is formatted the same way regardless of the default zone, so that the expected strings hold for every offset the test might pick.